The view binding classes for the home screen, including XcFragmentHomeLayoutBinding, call ViewBindings.findChildViewById with the arguments in the wrong order: the ID comes first and the root view second. The helper takes the root view first and the ID second, so these classes probably fail to compile, and the home fragment, travel card and ride-center screens cannot be built. Every such lookup should match the helper's real signature. Each binding must still find its views, keep its casts, check views in the same order and report the same missing ID as before.

In XcFragmentHomeLayoutBinding's bind method, one labeled block, missingId, checks every required view in turn. For each view it sets id to an R.id value, calls ViewBindings.findChildViewById(id, rootView), casts most results to the expected widget type and breaks out of the block if the result is null. Because id always holds the ID being searched, the code after the block can report which view was missing. Every call passes the int first and the View second.

That order is the problem. As far as I know, the androidx ViewBindings helper declares findChildViewById(View rootView, int id). With the arguments reversed, Java finds no matching overload, so the class should not compile. I still need to check the imported ViewBindings to confirm which signature this project resolves against. The same reversed order appears in XcFragmentHomeOldLayoutBinding, XcTravelCardLayoutBinding, XcActivityChengcheZhongxinLayoutBinding and probably other binding classes too. A project-wide search for findChildViewById(id, rootView) should find them all, and fixing only this file would leave the build broken.

The simplest fix is to swap the two arguments at every call so they read (rootView, id). Two other options exist, but neither is better. A local overload taking (int, View) would keep the wrong call form alive and hide the mismatch behind a shadow API. Replacing the calls with rootView.findViewById could behave differently: the helper probably searches only among the root's children, not the root itself. That is a subtle change I do not want to bring into a fix that is only about signatures. Swapping the arguments keeps the meaning exactly as intended and changes nothing else.

Several details must stay as they are. The order of the lookups inside missingId decides which ID gets reported when more than one view is absent, so no lookup may be moved. The casts stay, including the ones to custom widgets such as Banner, RCImageView, HomeScrollView and BannerIndicatorView. In the ride-center binding, the cast to Group is what turns a wrong XML tag into a ClassCastException, so it must stay too. Some lookups have no cast at all. load_empty is fetched as a plain View and then wrapped with XcLoadingEmptyLayoutBinding.bind, and view_flag_default_task is also uncast. These only need the argument swap. The included layout's own children are still checked inside its own bind, not here.

After the swap, the whole module should compile, and I should check that no call with the old order remains anywhere. The ride-center class breaks one statement across two lines and writes out the full package name of RConstraintLayout, but the call itself stays on one line, so a single-line search pattern would still find it. I will search for the method name alone rather than the full call text.

A test should inflate each affected layout and call bind. It should check that every field is set to a view of the declared type, and that the binding for load_empty wraps the included layout. A second test should remove one required view, or give a layout two missing views. It should then check that bind fails and names the first missing ID in declaration order. That pins down both the argument fix and the unchanged check order.